The "no more remind" dialog helper still builds its two buttons and return values from local look-alike classes in the `unnamed` package: `ButtonSpec`, `CollectionsKt`, `Intrinsics` and `Unit`. The dialog code elsewhere is moving to the real Kotlin runtime types, so this file no longer fits what the shared dialog builder and callbacks expect.

Please make the file use the standard Kotlin runtime types. It must build and work with the rest of the dialog code. The dialog's buttons, order, styles, text and click behaviour must stay exactly as they are.

Today `NoMoreRemindDialogs` builds the dialog with `CommonDialogExtKt.createButtonListDialog`. It passes the message from `home_15`, a two-element list, the title from `home_13` and a `CommonDialog.Config` that carries the `cancelable` flag. The list is made with `unnamed.CollectionsKt.listOf`. Each entry is an `unnamed.ButtonSpec` holding a label, a `ButtonStyle` and a `Function1<CommonDialog, Unit>`, where `Unit` is also the `unnamed` one. The two lambda bodies return `Unit.INSTANCE` from that same package, and null checks go through `unnamed.Intrinsics`.

The trouble is that these are private copies of Kotlin runtime types. `createButtonListDialog` probably takes a list of `kotlin.Triple` whose third part is a `Function1` returning `kotlin.Unit`. A `ButtonSpec` list typed against a different `Unit` will not match that. The related dialog classes are being moved to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` at the same time. If this file were left alone, it would be the one place still tied to the `unnamed` copies.

I'll switch to the real types. Each button becomes a `kotlin.Triple` of label, style and callback, built with `kotlin.collections.CollectionsKt.listOf`. The lambdas and the two `$lambda$` methods return `kotlin.Unit.INSTANCE`, and `Intrinsics` comes from `kotlin.jvm.internal`. I'll write `kotlin.Unit`, `kotlin.Triple` and `kotlin.collections.CollectionsKt` fully qualified rather than importing them. That way no short name can be confused with anything still imported from `unnamed`, which keeps `AppConfig` and `StringResourceIds`. I could instead keep `ButtonSpec` and teach the builder to accept it. I'm not doing that, because the builder's other callers and the other migrated files already use the standard types, and a second button type would only add conversion code.

Behaviour must not move, so I'm touching only types. The first button is `action_17` with `SurfaceHighWithPrimary`. It dismisses the dialog and calls `AppConfig.INSTANCE.setNoMoreRemind(true)` before `onNoMoreRemind.invoke(true)`, so the callback already sees the saved setting. The second button is `action_5` with `SurfaceHighWithOnSurface`. It dismisses, sets `DeviceWsResponseHandle.INSTANCE.setStorageLow(true)` and invokes false, without touching the remind setting. The `Config` arguments and the mask 16777213 stay the same. One thing still needs a look: whether the builder really reads the `Triple` fields in the order label, style, callback. If it doesn't, labels and styles would silently swap.

A test should open the dialog and check the two buttons in order, with their texts and styles. Pressing the first should dismiss the dialog, leave no-more-remind set to true before the callback runs, and deliver true. Pressing the second should dismiss it, set storage-low, leave no-more-remind unchanged, and deliver false. It should also check that the `cancelable` argument reaches the dialog config.